Loading a report whose base property exists but contains no search path value currently crashes with a null pointer error while the query result is being read. The viewer state should still load in that case, leaving the base report search path unset.

Right now, when `cmResponse.getComplexProperty` returns a base element, the code calls `selectSingleNode("value/item/searchPath/value")` on it and immediately calls `getText()` on the result. The existing null check covers only the base property itself, not the nested node. A report can probably have a base element whose value has no item or no searchPath, for example a report that isn't based on another one. In that case the XPath lookup returns null and `getText()` throws.

I'll cast the lookup result to `Element` and call `state.setFormFieldFromString("baseReportSearchPath", ...)` only when the node is present. Otherwise the form field is simply not set, which matches what already happens when the base property is missing entirely. This is a narrow guard. I'm not changing the XPath or adding a default value, so downstream code sees the same "absent" state it already handles. A test should feed a base property with an empty value and check that no exception is thrown and baseReportSearchPath stays unset. A second check with a full path should confirm it is still stored.